When the saved strings are loaded in MenuScreen, the record store can stay open. This happens if reading a record throws partway through the loop, because the close step is then skipped. The store should be closed every time loading finishes, whether it succeeds or fails, so later opens and saves are not affected.

Right now MenuScreen reads records 1 through count with store.getRecord(i) and copies each one into GameState.strings[i - 1]. It stops at the first null record. Only after the loop does it call closeRecordStore, inside its own try that swallows RecordStoreNotOpenException. If getRecord throws, for example an InvalidRecordIDException or another RecordStoreException, control jumps straight to the outer catch. The close never runs, and the open handle leaks. The fix is to wrap the read loop in a try and move the close into a finally, still guarding it against RecordStoreNotOpenException. The outer catch of RecordStoreException keeps handling the failure the same way. I could close the store inside each catch branch instead, but that would repeat the close and miss anything unexpected. A finally covers every way out of the loop, including the break.

The same pattern exists in GameLogic's high-score name loading, so that loop gets the identical treatment. The comments about record ids starting at 1 and leaving later slots null stay accurate. A test should make getRecord throw on some record and then check that closeRecordStore was still called. It should also check that the slots filled before the failure are kept, and that a normal run still closes the store exactly once.